JSON parsing in the screens goes through JsonUtil, but every caller first has to fetch a shared instance with getInstance() just to call jsonObj. That boilerplate is repeated in every network callback. Parsing a response into a bean should be a single direct call on JsonUtil, with identical results, so the callbacks read more simply.

In AdmissionPayActivity, both the order callback and the pay callback start the same way. They dismiss the dialog, take JsonUtil.getInstance(), and call jsonObj(result, SomeBean.class) on that instance. The instance holds nothing the callbacks use, so keeping it as a local variable only adds noise. I am making jsonObj a static method on JsonUtil, which means JsonUtil itself has to change too. Each call site then becomes JsonUtil.jsonObj(result, AdmissionPayOrderBean.class) or JsonUtil.jsonObj(result, AdmissionPayBean.class), and everything after the parse stays as it is. Calling a static method through an instance still compiles in Java, so the old form would keep building. I still want every caller switched so the style is consistent. ShopAuthInfoActivity, MineInviteActivity, ReleaseBrandActivity, CommitCloseShopActivity and ApplyCloseShopActivity need the same edit. Other users of getInstance() probably exist elsewhere and need a look before that accessor is touched.

None of this should change behaviour. The parsed bean must be the same as before for the same input. That includes what comes back for malformed or empty JSON, because code such as getData() runs straight after the parse without a null check. A test should feed known order and pay response strings through JsonUtil.jsonObj. It should assert that the DataBean fields match the values the instance call returned. It should also check that the result for unparseable input has not changed.